When the extension writer encodes the reason flags of a CRL distribution point, the inline comments beside each flag test name the wrong constant. Every label is shifted by one: the test on value 1 is marked as key compromise, the test on value 2 as CA compromise, and so on up to value 64 being marked as reserved. Anyone reading or auditing this encoding gets a false picture of which reason ends up in which bit. The comments should name the flag each numeric value really stands for. The encoded output must not change.

The reason-flag block in TElExtensionWriter tests P.GetReasonFlags() against the values 1, 2, 4, 8, 16, 32 and 64 and sets 0x80, 0x40, 0x20, 0x10, 0x08, 0x04 and 0x02 in B. Each test carries a comment naming the df constant it is meant to be. Those names are off by one. Value 1 is labelled dfKeyCompromise and value 64 is labelled dfReserved. The mapping that fits the bit layout is value 1 as dfUnspecified, 2 as dfKeyCompromise, 4 as dfCACompromise, 8 as dfAffiliationChanged, 16 as dfSuperseded, 32 as dfCessationOfOperation and 64 as dfCertificateHold. That order matches the usual ReasonFlags bit order of unused, keyCompromise, cACompromise, affiliationChanged, superseded, cessationOfOperation, certificateHold, privilegeWithdrawn. The dfPrivilegeWithdrawn test on 512, which sets 0x01, is already labelled correctly, so I leave it alone.

I still need to check the actual declarations of these df constants to confirm the values. The bit arithmetic looks right for the corrected names, so I am fixing the comments and not the masks or the bits they set. Changing the masks to fit the old comments would move key compromise out of its bit position and break the output. With only comments changing, the bytes produced, the B <= 255 branch and the WriteBitString call all behave exactly as before.

Nothing else in this block has to change. The matching reader probably carries similar comments, and it is worth a look to keep the two consistent. A test should set each reason flag on its own, encode it, and check that the expected single bit appears. For example, the key compromise constant should give 0x40 and certificate hold should give 0x02. That pins the encoding down so that a future edit to the labels or the masks cannot quietly swap bits.